The dimensional invasion test is flaky. After the cancelled zombie spawn it picks whatever non-player entity stands within range of the spawn spot and asserts that it is a Nether invader. Other night-time jobs can put mobs into the test world, so the wrong entity can be picked. The test should reliably confirm that a Nether mob replaced the zombie.

Right now the test finds the first entity whose squared distance to (6.5, 64, 0.5) is under 1 and that is not a ServerPlayer. It then asserts separately that DimensionIntegrationManager.isInvasionMob holds for the NETHER type. If other night jobs have spawned mobs, the stream can return one of those and fail the assertion even though a valid Nether invader is also standing there. The check and the selection are mixed up, so the test depends on entity ordering.

I'll fold the invasion-mob predicate into the filter itself and keep the distance bound. Then orElseThrow fails only when no Nether invader exists at that spot, which is the property I actually care about. The ServerPlayer exclusion becomes redundant, because a player shouldn't count as an invasion mob (worth a quick look at isInvasionMob to confirm). The zombie-free assertion and the later day-time steps stay as they are. A short comment should explain why other mobs may be present.